The EmptyView state calls are inconsistent across screens. Some use showLoading and showError. Others show the empty state with showEmptyMessage or showEmpty. I want one consistent set of state-reset calls for fetching, failed and empty. Every caller, including the classify fragment's request listener, should move to that set so the component's API stays coherent.

In the classify fragment's listener, an unsuccessful response shows a toast with the result message, then calls emptyView.showError with a retry listener. The exception path hands the error to the host BaseActivity. It then calls showError with a listener that calls showLoading and reloads with loadClassify. EmptyView now offers resetAsFetching, resetAsFailed and resetAsEmpty, and the older names are being retired across the project. This file just needs its two showError calls and one showLoading call switched over. The callers stay the same. The retry listener and the BaseActivity cast are left as they are.

I'm not adding wrapper aliases that keep the old names. That would leave two vocabularies side by side. I still need to check that the new methods take the same listener argument and behave the same way. A test should pin down both things: a failed or exceptional response leaves the view in the failed state with a working retry, and the retry puts it back in the fetching state.